The main screen's view model no longer builds now that the API response type carries its payload type and the firmware repository has changed shape. It needs to compile against these new signatures and keep its behaviour: deep-link handling, the device-readiness check, the firmware state reset, and the single retry of the home screen lists.

Today MainViewModel matches `is BPApiResponse.BPSuccess` without type arguments, and HomeListsObserver implements Observer<BPApiResponse>. BPApiResponse is now a sealed class with an `out T` parameter, so Kotlin rejects these raw uses. For the deep-link branch I'll use the star projection BPSuccess<*>. The payload type is erased at runtime, so I can't check for BPSuccess<BPActivity>, and the code already narrows with `as? BPActivity`. BPFailure extends BPApiResponse<Nothing>, so `v is BPApiResponse.BPFailure` still type-checks against BPApiResponse<*>. I'll type the observer as Observer<BPApiResponse<*>>. I still need to confirm that homeScreenListsObserver's LiveData type accepts that observer in both observe and removeObserver.

On the firmware side, isDfuAllowed is now read as a property, not called. resetDfuState no longer takes resetSideSelection. I plan to pass showErrorDialog = false, but I need to check that this parameter is the right match for what resetFirmwareState wants, not just a name that compiles.

Tests should cover three things. A successful deep link whose BPActivity is of type PREVIEW reports "share_private", and any other type reports "deep_link". A failure seen by HomeListsObserver triggers getHomeScreenLists once and then detaches. A success only detaches.